The action-sheet dialog used by the appointment screen has had its public methods renamed, so the time and hospital pickers in this presenter no longer compile. They still call the old builder entry point, the old title-size and line-spacing setters, and the old item-click callback. Bring both pickers in line with the dialog's current API so the app builds again. The pickers must keep their current look and behaviour: same title, text size, spacing factor, non-cancelable settings, and the same item-to-selection mapping.

Right now `showTimePicker` and `showHospitalPicker` each build an `ActionSheetDialog` with `builder()`. They then set it non-cancelable, give it the title "预约时间" and size 16, and block dismissal on outside touch. The time picker also sets a spacing factor of 1.5f through `setLineSpacing`. Each picker adds one sheet item per entry through an `OnSheetItemClickListener` whose `onClick(int i)` reads entry `i - 1`. For the time picker that entry sets `selectedTimeId`; for the hospital picker it sets `selectedHospital` and the text view.

The dialog class now uses different names. The entry point is `create()`, text size is set with `setTextSize`, the spacing factor with `setHeightScale`, and the listener callback is `onItemClick`. The other presenters and adapters that use this dialog and `CommonDialogBuilder` are moving to the same names, and some of them currently use unclear single-letter calls.

I could add the old names back to the dialog as deprecated aliases. That would keep the code split across two vocabularies, though, and every other caller is being updated. So I rename the calls at the call sites and change nothing else: same arguments, same chain order, same listener bodies. The listener is an anonymous class, so its overriding method has to be renamed to `onItemClick` for `@Override` to compile.

Items are still numbered from 1, so the `i - 1` lookups stay as they are. I still need to confirm two things in the dialog class. First, that `setTextSize` affects the title the way `setTitleSize` did. Second, that `setHeightScale(1.5f)` means the same factor as before. A test should open each picker, tap the first and last items, and check that the right tid or hospital name is stored and shown in the text view.